Screens that send the signed-in user's id with each server request read it through an accessor with an unclear, truncated name. The task details screen uses it when marking a check task done, starting, stopping and polling a timed task, and loading a task. Other screens use it too, among them add-task, target history, idea submission, password change and profile photo upload. We want every one of these requests to read the id through one clearly named accessor, so the code is easier to follow and nobody wonders whether two different ids exist. What reaches the server must not change.

In TaskDetailsActivity, every request to taskService takes its user id from preferences.getUserIden(). That covers setCheckTaskDone with the local clock time, playTask, stopTask (which also sends the sort title and the selected sidebar title), getOneTask with the task type, and the static reportPlayProgress, which reaches the same preferences through the activity passed in. The name getUserIden is unclear, and the same read is spread across many screens. I want all of them to go through getUserId.

I'm making a plain, mechanical switch at each call site. I'm not caching the id in a field on the activity. The current code reads preferences fresh on every request, and keeping that means a change to the stored id is still picked up without anything else changing. Every other argument, the null check on each returned call, and each callback (TaskDoneCallback, PlayPauseResponseCallback, TaskPlayPauseCallback, PlayPauseProgressCallback, and the anonymous one for getOneTask) stay exactly as they are. The static reportPlayProgress needs the same edit through activity.preferences, which is easy to miss because it doesn't go through an instance method.

The main risk is behaviour. Before switching, I need to confirm that getUserId returns exactly the value getUserIden returns, from the same stored key. If not, these requests quietly start sending a different or empty id. The same switch applies to the AddTaskActivity binder (both voice-delete endpoints and the update model's user id), TargetHistoryActivity, YourIdeaActivity, ChangePasswordActivity and EditImageProfileActivity. TodayFragment still calls appPrefs.getUserIden() on its move-tasks request. I need to look at that and any remaining callers, and decide whether the old accessor can go or must stay as an alias until every caller has moved over.

A test should pin down that each of the five task-details requests carries the same user id that was stored in preferences. It should use a stubbed taskService and a preferences object with a known id, and assert that the other arguments pass through unchanged, such as the time string, task id, task type, and the sort and sidebar titles for stopTask. A small test on the preferences class should also check that getUserId and the old accessor agree while both exist.